The play list dialog no longer builds. The project is moving to the newer major version of the list adapter library, and MainViewModel2 and VoicePlayState have new member names. The dialog still uses the old adapter listener interfaces, the old load-more calls and the old view-model accessors. The dialog needs to compile and behave as before against both. Its list should page in more items and mark the footer as failed or complete. It should highlight the playing row and switch playback when another row is tapped. This matches the other dialogs and adapters being migrated at the same time.

Right now PlayListDialog implements BaseQuickAdapter.OnItemClickListener, BaseQuickAdapter.RequestLoadMoreListener and BaseQuickAdapter.OnItemChildClickListener. It calls loadMoreFail and loadMoreComplete straight on the adapter, and it registers for load-more with setOnLoadMoreListener(this, rvPlayList). Those are the old library's shapes. In the newer version the listeners are separate interfaces in the listener package, and load-more state lives behind the adapter's loadMoreModule. So the dialog stops compiling as soon as the dependency moves. CommentDialog and FoundRecommendAdapter are going through the same move, and their new shapes show which names to use.

On the view-model side, the dialog calls accessor-style functions on MainViewModel2. These are playStateLiveData(), playListTag(), currentVoiceInfo(), currentTag(), playingVoiceId() and playItem(item). I am switching to the names the view model exposes now. Play state becomes playStatusChangeResult. The tag checked in onNextPageLoaded becomes playingTag. Voice info becomes voiceInfoLiveData. Every current-tag lookup becomes mCurrentPlayingTag, and the id captured at setup becomes mCurrentPlayingVoiceId. Playing a tapped row becomes switchVoiceInPlayingList. The item decoration reads the playing voice through VoicePlayState.INSTANCE.getVoiceInfo() and no longer uses the voiceInfo property. I am swapping names one for one and leaving the logic around each call alone. That keeps the behaviour the comments describe: the adapter is refilled only when it is empty and the tag matches, an empty voice id is passed when there is no voice info, and re-tapping the current item does not restart playback. I still need to confirm that each new member returns the same thing as the one it replaces, especially that playingTag and mCurrentPlayingTag mean what playListTag() and currentTag() meant before.

The adapter callbacks change shape with the library. onLoadMoreRequested becomes onLoadMore. onItemClick and onItemChildClick now take non-null BaseQuickAdapter and View parameters. The bodies keep their null-safe access on adapter and view. That is redundant now but harmless, and it keeps this change limited to the migration. The empty-list guard in onItemClick stays. The child-click path still forwards only tvNumber and tvTitle to onItemClick. Registering for load-more no longer takes the RecyclerView, so the listener goes on loadMoreModule by itself. In the newer library, child clicks probably fire only for view ids the adapter registers. FoundRecommendAdapter now calls addChildClickViewIds for this reason, so I need to check that PlayListAdapter registers tvNumber and tvTitle. Otherwise onItemChildClick will never run for them.

In updateData, loadMoreComplete moves onto loadMoreModule in both the empty branch and the has-more branch. The no-more-pages branch still calls playListAdapter.loadMoreEnd() directly. I need to check that PlayListAdapter or CustomQuickAdapter still provides that call after the library move. If it does not, that line needs the same treatment. The failure path in onLoadMoreResult marks the footer failed through the module when isLoadingMore is true and hasMore is false. Any other result still redraws from the cache.

Other files need to line up. PlayListAdapter and its base must be on the new BaseViewHolder package and expose loadMoreModule, which probably means enabling the load-more module on the adapter. The MainViewModel2 members I now use have to exist with these names and types. PlayingDialog opens this dialog through PlayListDialog.newInstance(viewModel), and that call does not change.

For tests, I want to confirm three load-more outcomes. A failed load-more marks the footer as failed. A successful page appends and leaves the footer ready. A tag with no more pages stops further requests. Tapping a different row should call switchVoiceInPlayingList, and tapping the current row should not. Tapping tvNumber or tvTitle should act like a row tap. When the play state changes, the highlighted row should follow voiceInfoLiveData, and with no voice info the id should be empty. An empty list should show the retry view, and retrying should request the current playing tag again.